When the cart tab is opened through 预售's 购物车 it rightly lists only presale lines. But if the user then leaves and picks the cart tab again from the tab bar, it probably still shows the presale cart. Choosing the cart tab directly should always show the ordinary cart.

The presale entry point sets the global MyApplication.cartType to 1 before it switches to the cart tab. The cart screen then loads presale lines and titles itself "购物车 预售". Nothing I can point to puts that flag back afterwards. So the cart probably keeps requesting presale lines on every later visit until the app restarts. That is a stale global, not a server problem: the server already keeps the two lists apart, since the presale cart lists 农夫山泉饮用天然水 but not 奥利奥夹心饼干.

I want to clear the flag where the user picks the cart tab from the tab bar, not where the cart screen loads. Clearing it on load would undo the value the presale entry point has just set. Whether the reset belongs in the tab-switch handler of TabUI or in the presale hand-off still needs a look at that code. Either way, the presale path must keep working. The test should extend the presale case. After it checks the presale view, it clicks rb_tab_1 and then rb_tab_4 and waits for the plain total "172.80". It then asserts that the title reads "购物车", that 奥利奥夹心饼干 is listed, and that 农夫山泉饮用天然水 is gone.